The transaction history screens format dates in several inconsistent ways. Some fragments call `DateFormatter.format2`, one calls `DateFormatter.format`, and the adapters go through `DateFormatter.instance.format2`. The subscription maintenance and detail fragments also expose argument builders with differing names. This makes the shared helpers hard to find and easy to misuse. I want one clearly named date-formatting call used everywhere in the transaction detail views. Navigation call sites should use the current argument-builder names, and each date keeps its existing pattern.

In this Redbox Plus detail fragment, the order date summary, the next billing date in the description and the plan-cancelled end date all go through `DateFormatter.format2`, with patterns "MM/dd/yy" or "MM/dd/yyyy". Elsewhere the Starz fragment uses `DateFormatter.format` and the adapters chain through `DateFormatter.instance`. I'm switching every one of these to `DateFormatter.formatDate` and keeping each pattern string as it is, so only the call changes and the output format stays the same. One name called directly on `DateFormatter` is better than keeping an alias, because the adapters already show that both styles creep in. The nullable inputs (`transactionOrder?.orderDate`, `subscriptionPlan?.nextBillingDate`) still reach the formatter as possibly null. How `formatDate` renders null needs a look, so the screens don't start showing a literal "null" or crashing.

The cancel button's navigation call also has to use `SubscriptionMaintenanceFragment.createArgs`, with the same vendor and flags, to match the Starz fragment. Sibling files need matching updates: the adapters call `newArguments` and `createArguments` on the detail fragments, and some extension imports move to `app.ui.extensions`. A test should pin down that each date field renders in its given pattern, and that the cancel navigation still carries `VendorsEnum.REDBOX`.